SagaStatus exposes its mapping to OrderStatus.Simple through a getter-style function, getOrderStatus(). In Kotlin this reads awkwardly next to other derived values. Callers should be able to read the order status as a plain property, orderStatus, and the mapping should stay exactly the same.

Today SagaStatus has a function, getOrderStatus(), that switches on this. New, Queued and Sent map to OrderStatus.Simple.Pending. Per the doc comment, Delivered also maps to Pending. Terminated maps to Cancelled and Rejected maps to Rejected. The function takes no arguments and is a pure mapping of the enum value, so in Kotlin it belongs as a read-only property with a custom getter. Callers then write status.orderStatus. I keep the when body as it is and change only the declaration into val orderStatus with get(). A property initialised once per constant would also work, but an initialiser in an enum body can run into ordering problems, and the getter avoids that.

Every call site of getOrderStatus() in other files has to move to orderStatus. From Java the getter name stays getOrderStatus(), so Java callers probably need no change. The doc comment on the Pending predicate still says "getOrderStatus" and should be updated as well. A test should check every enum value's mapping, and that the predicate is true exactly where orderStatus is Pending.